The subkey-counting loop in `WinSysTest_` misreports the run of numbered subkeys when a subkey name is not a number. For example, with 0000, 0001 and x, `num` ends up as "x". Non-numeric names should be skipped fully, so `num` reflects only the numeric run. It also needs a sensible value when no subkeys match.

Right now the loop assigns `num= e.getName()` before it parses the name with `new Integer(...)`. When a name like "x" fails to parse, the exception skips the rest of the iteration and `count` stays unchanged, as the comment promises. But `num` has already been overwritten with the bad name. If that name comes last, the non-number leaks out as the result. `num` also starts as "", which is not a number, so an empty or all-non-numeric key leaves it meaningless.

I'll parse `e.getName()` directly in the comparison and assign `num` the name only inside the matching branch. A failed parse then leaves `num` untouched. I'll start `num` at "-1", which matches the `count - 1` value the else branch produces when `count` is 0. Moving the assignment is cleaner than restoring the old value in the catch.

For the test, I'll set up subkeys 0000, 0001 and x. That pins down that the "x" entry is tolerated and the listing still prints all three names.